Several fox and friend members still have meaningless names. Among them are the stuck handler k4_6424, the use-item-mode sender NetworkHandler.k9_8561 and the getter k4_6780, so tests and comments that use them are hard to read or check against behaviour. These members should have descriptive names, and every call site and doc comment should use the new names. Behaviour must not change.

In the mine test class, the class doc says the mine goal (MineBlockGoal, priority 5) runs once the stuck handler k4_6424 has turned mining on. The fox-setup helper sends the use-item-mode message twice with NetworkHandler.k9_8561 when useItemMode1 is set, then asserts k4_6780() returns 1. None of these names tell a reader what they do. The message test spells out the cycle as 0, 1, 2, 0, starting at 2, and that is what makes the two calls land on 1. I am renaming them across the project to markStuck, sendUseItemMode and getUseItemMode. The same pass renames other fields and methods in FriendsEntity, ModContext and MessageTest. A rename in place is better than wrapper aliases, because aliases would leave two names for one thing.

Nothing changes at runtime, so the key risk is a missed reference. FriendsScreen calls the sender from its USE_ITEM_MODE case, and MessageTest calls it too. Both need updating. Other callers of the old stuck handler probably exist and should be searched for. Comments that mention the old names also need updating, so the docs don't point at identifiers that no longer exist. The existing assertions already cover this: getUseItemMode must still read 1 after two sends from a fresh friend, and the mine behaviour must stay the same.